TrackingTitleDialog only accepts an item list typed as ArrayList of Int. Callers that hold the dialog history as an untyped or wildcard list, such as the ArrayList<*> passed back through the result callbacks, cannot hand it on without casting. The constructor should accept such a list directly.

Today TrackingTitleDialog takes items as java.util.ArrayList<Int>? and passes it straight to BaseDialog. BaseDialog's constructor parameter is being widened to ArrayList<*>?. The activity callbacks already hand lists around as ArrayList<*>?, so forwarding one into this dialog would otherwise need an unchecked cast. The same widening is applied to RoutePointNameDialog, RouteGuidanceDialog, TrackingResultDialog, RouteGuidanceOptionDialog, TrackingOptionsDialog and TrackingDataDialog, so the whole dialog family lines up. BaseDialog's alias accessors, such as getItems and getStateList, are also being dropped, and those still typed the history as ArrayList<Int>?.

Keeping Int here and casting at each call site would spread unchecked casts across callers. Widening the parameter is simpler. The init block reads the mode from flags stored in the list, so I need to check that whatever it calls on BaseDialog still compiles against the wider type. The remaining body should not need to change, but that still needs a look.

A test should construct the dialog with an ArrayList<*> and with null. The mode flags it reads should match what an Int list produced before.